When the XML tree constructor in XMLTree1 parses a document from a URL and the parse fails, the reader opened on that URL is never closed. Each failed load leaks a stream or connection. The reader should be closed whether parsing succeeds or throws.

Right now the constructor wraps the reader in an InputSource and calls db.parse(is). Only after that returns does it close the reader, and it turns an IOException from close into an AssertionError naming url.getFile(). If parse throws, whether that is a SAXException for malformed XML or an IOException while reading, control jumps straight to the outer catch blocks. The close call is skipped and the underlying stream stays open. I want the close to run on every path, so I'll put the parse inside a try and move the existing close-and-assert block into its finally.

I'm keeping the explicit finally rather than switching to try-with-resources. A resource statement would fold close failures into the normal IOException path and lose the specific "can be closed" assertion message. One edge case: if parse throws and close also throws, the AssertionError from the finally replaces the parse exception. I can live with that because the message still points at the file. A test should feed in a URL with malformed XML and check that the reader ends up closed, and also confirm that a valid document still loads as before.